The export-result and sticker-picking code in this runnable still calls helpers with unclear names: a dialog class called WeakAlertDialog, an activity method S(...) for analytics events, ViewUtils.findChild for view lookups, and stickerAdapter.a.e(...) to report a new sticker. Nobody can tell what these calls do without tracing them, and other screens are moving to the standard AlertDialog. I want this file to use clear, standard names so that the saved and error dialogs, the event logging and the sticker-list update read plainly. Behaviour should stay exactly the same.

This runnable handles two flows. After a video export, it checks the file with FileNameUtils.isValidFile. If the file is valid, it logs "vm_export_saved" through videoExportTask.activity.S(...), inflates dialog_video_saved_view and shows it in a non-cancelable WeakAlertDialog with no title and a transparent window background. If the file is missing, it logs "vm_export_error" the same way. It then reuses the saved-dialog layout, looks up btn_ok, img_icon, tv_desc and tv_title one after another through ViewUtils.findChild, swaps in the error icon and the error strings, and shows a second WeakAlertDialog. In the sticker flow it adds a stickerItem to decorList and calls pickCallback.activity.stickerAdapter.a.e(insertPosition, 1). After that it scrolls the sticker list, focuses the item in DecorView and resets the preview.

The underlying problem is readability. None of those names explains itself. Going by the builder chain, which uses setCancelable, setView, create and requestWindowFeature, WeakAlertDialog is used exactly like the appcompat AlertDialog. The other screens in this same effort, InAppBillingActivity, AudioPickerActivity and MediaPickerActivity, are switching their imports to androidx.appcompat.app.AlertDialog, so this file should follow them. S(...) only ever receives an event name, so logEvent says what it does. ViewUtils.findChild(id, root) returns a child by id or null, and ViewFinder.findChildViewById describes that. The odd call a.e(insertPosition, 1) on the adapter reaches into an internal field to report an inserted range. The public RecyclerView.Adapter method notifyItemRangeInserted(insertPosition, 1) does the same thing without depending on that field.

I am deliberately choosing renames and public APIs over rewriting the code. The null-check ladder around missingId could be replaced with view binding, and the magic values 1 and ColorDrawable(0) could become named constants. Both would widen the change and risk shifting behaviour, so I leave them as they are. The nested lookups keep their order, btn_ok, then img_icon, then tv_desc, then tv_title, so missingId still names the first view that is absent. The okButton variable still casts to TextView while being declared as View. For the sticker insert I keep the range form with a count of 1 rather than switching to notifyItemInserted, which keeps the call one-to-one with what was there.

For edge cases, I need to confirm that ViewFinder.findChildViewById has the same (id, root) argument order and returns null on a miss rather than throwing. Otherwise the error-dialog path and its missing-view exception would change. The comment about key 4 dismissing on btn_ok and then calling N() mentions a name that is still unclear; I leave the listener untouched. I should also check that the AlertDialog import really resolves to appcompat's class, so that requestWindowFeature and getWindow() behave as before on a dialog that has already been created.

Outside this file, the WeakAlertDialog, S, ViewUtils.findChild and adapter call sites elsewhere in the project probably need the same treatment. Once all callers move, the old types can go. The activity behind videoExportTask needs to expose logEvent, and ViewFinder has to exist with that method. I still need to check these before building.

A test should pin down that a valid export logs exactly "vm_export_saved" and shows a non-cancelable dialog with the saved layout. A missing file should log "vm_export_error" and show the error icon, dialog_title_error and dialog_message_save_eror. If any of the four views is absent, the exception should name the first missing id. Picking a sticker should notify the adapter of one item inserted at insertPosition, then scroll to and focus that position.